In the yoga list, a category whose JSON entry has no "packs" key does not get an empty pack list of its own. It either reuses the previous category's packs or ends up with none at all. Each category should show only its own packs, and categories without packs should show as empty.

Both parsing loops in YogaListFragment, the one in the request callback and the one near line 301, assign packs to a new ArrayList only inside the branch that checks has("packs"). When a category lacks that key, packs is never reset. It keeps whatever the previous iteration built, or stays null or stale for the first category. Whatever consumes packs later in the loop probably attaches that leftover list to the wrong category, or breaks on null.

The fix is to create a fresh packs list in each category iteration, just before the has("packs") check, in both loops. A missing key then yields an empty list, and existing categories behave as before. I'd rather not add an else branch, because that duplicates the allocation. A test should feed a category with packs followed by one without, and check that the second shows zero packs and the first keeps its own.